The share dispatch in AppShareAction picks a platform by bare integer ids (1–5 and 7), explained only by Chinese comments. Readers and callers cannot tell which number means which platform without those comments. The switch should refer to platforms by name, with no change in behaviour.

Today the switch on plantFormId maps 1 to WeChat friends, 2 to WeChat Moments, 3 to QQ friends, 4 to QZone, 5 to Sina Weibo and 7 to copying the link. The 7 case copies only mUrl to the clipboard through ClipboardManager. Id 6 has no case and does nothing. These literals are magic numbers. The meaning lives only in comments, and the same numbers probably get passed in from callers, so any drift between the two sides goes unnoticed. I want the case labels to use the named platform constants. They are probably already declared on AbstractShareAction or somewhere reachable, since this is the only file I touch. I still need to check that they exist, that they are static final ints (case labels must be compile-time constants), and that their values are exactly 1, 2, 3, 4, 5 and 7.

I keep the Chinese comments beside the labels, and I do not add a constant or case for 6, so it stays a no-op. The bodies of the cases do not change. Callers that pass raw numbers keep working. Moving them onto the names is worth a look, but I am not doing it here. A test should show that each id still reaches the same share method, that 6 does nothing, and that 7 puts only the url on the clipboard.